Some odd constructs in BaseFragment hurt readability and trigger lint warnings. In onDestroy, a local variable shadows the imgLoader field. In addListFooter, a static constant is reached through the activity instance. The aim is idiomatic code that behaves exactly as before.

In BaseFragment.onDestroy, a local RequestManager named imgLoader copies the field of the same name, then gets a null check and a call to onDestroy. The copy adds nothing, since nothing between the copy and its use reassigns the field. The only effect of the local is to shadow the field and confuse readers. I'll drop it and use the field directly. BaseActivity.onDestroy has the same pattern with mImgLoader, so I'm cleaning that one the same way to keep the two base classes consistent.

In addListFooter, LAYOUT_INFLATER_SERVICE is reached through getActivity(). That is a static member accessed via an instance, which compiles but draws warnings. Referring to it as Context.LAYOUT_INFLATER_SERVICE gives the same constant, so behaviour is unchanged. I need to make sure Context is imported in this file. Both edits are purely cosmetic, so there is nothing new for a test to pin down beyond the fragment still destroying its loader and adding the footer.